The Robolectric test suite reads on-screen text the long way all over the place. Each read casts a view to TextView or EditText, then calls getText().toString(). This clutters assertions such as those in the team list test. It also pulls android.widget.TextView imports into files that need them for nothing else. The server-side user lookup used by these tests only finds users by mobile number. Tests should be able to read a view's text in one short call and look up a server user by any named field.

In the team test, finding the row for 王芳 means casting each RecyclerView child's tv_real_name to TextView and stringifying its text. The checks on tv_shenfen and tv_team_num repeat the same cast. The same pattern shows up in the wallet, home, bind and auto-declaration tests, sometimes on an Activity and sometimes on a row View. The auto-declaration test does it on an EditText. I want one shared helper in TestServer that takes a root and a view id and returns the text as a String. It has to accept both an Activity and a View, so probably two overloads. Typing it on TextView covers EditText too, because EditText extends TextView. With that in place, the TextView import in this file goes away and text is imported statically alongside toastAfterClick and type.

The lookup TestServer.serverUser(mobile) is currently tied to the mobile field. BindTest probably needs users found by other fields, so I'm making the field name explicit. This test's inviter check then asks for serverUser("mobile", mobile), and WalletTest's calls change the same way. Keeping a one-argument overload would be less churn. But an explicit key reads more clearly and leaves a single code path, so every caller gets updated.

Behaviour must stay the same. The row search still takes the last matching child. The assertions still compare 会员 and 1 exactly. The inviter must still be 10002 after 注册成功. The test should keep pinning down those values, not the helper.